If the splash screen is paused during its brief delay, for example because the user switches away or the screen turns off, the delayed splash step still runs in the background. It should run only while the screen is visible. Today it fires after the user has already left.

Right now, onResume checks the network. If it is connected or connecting, it posts a new SplashHandler on the handler with a 1000 ms delay. Otherwise it shows a dialog from DialogFactory. onPause only calls super.onPause and TCAgent.onPause. Nothing cancels the pending run. A pause inside that second lets SplashHandler fire while the activity is in the background. If the user then comes back, onResume posts a second SplashHandler. The existing comment assumes finish() ends the activity before a second run can happen, and that only holds when the pause falls outside the delay.

The simplest fix is to clear the handler in onPause with removeCallbacksAndMessages(null). This drops every pending message without keeping a reference to the Runnable. It only works if nothing else on this handler is meant to outlive a pause, so I still need to check the rest of the class. Once a pending run is cancelled, the next onResume posts a fresh one when there is a network. I'll update the comment to say this.

A test should pause the activity within the 1000 ms and check that SplashHandler does not run. It should then resume and check that it runs exactly once.